The sliding tab strip's setup code carries dead weight that makes it harder to follow. When the gradient indicator is enabled, the constructor builds a gradient from an indicator rectangle that has no size yet. A scroll-offset field is also written on every scroll but serves no purpose. I want these removed with no change to how the indicator looks or moves, so the drawing and scrolling logic is easier to reason about.

During setup, indicatorRectF is a freshly constructed RectF, so all its coordinates are zero. When isGradient is true, the code creates a LinearGradient whose start and end points are the same and puts it on indicatorPaint. That shader describes nothing useful. I believe onDraw already gives the paint a gradient shader once the indicator's bounds are known, but I need to confirm that before removing the early one. If it does, I keep only the solid-colour branch (setColor with indicatorColor when the gradient is off) and leave a short comment saying where the gradient shader comes from. A gradient paint will then have no shader until the first draw. That should not matter, because nothing paints with it before onDraw does.

In the scroll-mode branch of the offset handling, aPositionOffset gets currentPositionOffset during the first half of the doubled 0-to-2 range, and I see no reader for it. The field is package-private, so I still need to search the package for reads before deleting the field and its assignment. I will also trim the comment that mentions it. A test should check two things: a gradient indicator still draws with its start and end colours across its real bounds, and in scroll mode the indicator's right edge still stretches over the next tab in the first half and tracks correctly in the second.